The generated data binding classes, including the login problems binding, do not compile. Their constructors run code before calling the base constructor, and they refer to view IDs through `R.ViewIds`, which should be the standard `R.id`. The classes need to build with the normal Java rules, while each view still lands in the same base binding field it does today.

Right now the `LoginProblemsBinding3` constructor first calls `mapBindings` with 5 slots and keeps the result in a local `views` array. It then calls `super` with `views[4]`, `null`, `views[1]`, `views[2]` and `views[3]`. A statement before `super` is not legal, so `views` has to exist before the base constructor runs in some other way. One option is to inline `mapBindings` into each argument, but that would map the view tree four times. Instead I'll have the public constructor delegate with `this(...)` to a private constructor that takes the mapped array. The mapping then runs once, and the `super` call can come first there.

The argument order and the null second argument stay exactly as they are, and the comment about the null slot stays with the call. The private constructor keeps the rest of the body: it clears the root `LinearLayout` tag at slot 0, sets the `dataBinding` tag and calls `invalidateAll`. Every `R.ViewIds` reference becomes `R.id`, both in the static `viewIndexes` block and in the `setTag` call. The other binding classes, such as `SearchItemBinding`, `FundingCalculatorBinding2` and `NotificationSettingsBinding`, need the same treatment, keeping their own slot counts and orderings. A test should pin down which view lands in each base field, the null second field, the cleared root tag, and that `view.getTag(R.id.dataBinding)` returns the binding.